When the credit-account picker screen is rebuilt, for example after the device is turned, the list of accounts to credit no longer shows the accounts. The picker should keep showing the user's own and third-party accounts after being recreated, so a transfer can still be completed.

Right now TransferAccountCreditListActivity builds fresh TransferAccountMyCreditListFragment and TransferAccountThirdPartCreditListFragment instances as vals at construction, and hands them to the pager adapter in initView. After recreation the system restores the old fragment instances into supportFragmentManager, and the pager probably shows those restored ones. Meanwhile the presenter feeds data into the new, never-attached instances the activity holds, so the visible pages stay empty.

Instead of trying to stop restoration or swap adapters, I make the two fields vars and, in initView right after setupToolbar, walk supportFragmentManager.fragments and adopt any restored instance by type. On a first launch the list is empty and the fresh fragments stay. The pager adapter setup still gets the fields, now pointing at whatever the manager actually shows. A test should open the picker from the transfer form, recreate it, and check that "Livret A" is still shown.